The touch handling for the on-screen remote still reads button geometry and identity from the old ButtonData model (its left/top/right/bottom fields and its code). The remote's buttons now come from RemoteButton, which is also what the canvas drawer uses. Touch hit-testing and the pressed callback should work from the same button data. Then what the user taps matches what is drawn, and the callback reports the button's name.

Right now ButtonTouchHandler casts this.buttons to a list of ButtonData. For each button it converts left/top and right/bottom through scope.t into two packed positions. It takes the first button whose bounds contain the touch point, updates hoveredButton, launches a ScrollToPosition, and calls onButtonPressed with button.code and isEnabled, then breaks. A touch that misses every button changes nothing. RemoteCanvasDrawer is moving to RemoteButton and its getRectStartX/StartY/EndX/EndY accessors, so this handler has to move the same way. If it doesn't, hit-testing and drawing could disagree, and the list cast would no longer match what is passed in.

I'll keep the loop, the first-match break and the no-hit behaviour exactly as they are. I only swap the list type to RemoteButton, the corner sources to the rect accessors and the callback argument to getName(). The callback consumer probably expects the name now rather than a code, so whoever builds this handler and receives onButtonPressed still needs a look. A test should pin down three things: a tap inside a button's rect reports that button's name, a tap at the edges is handled consistently with the drawn outline, and a miss leaves the state untouched.